When an album page request fails, whether the full-screen failure view appears depends on the fragment's page state when the error callback runs. It does not depend on which page the failed request was for. This can show or hide the failure screen wrongly. Separately, a later-page response whose data list is null can crash. Only first-page failures should take over the screen, and an empty or missing later page should just update the footer.

In loadAlbum(uid, pageState), the error callback checks AlbumFragment.this.pageState == 0, which is the field. It does not check the pageState parameter the request was made with. If the field changes between sending the request and the failure, say because another load starts or paging moves on, the decision reflects the wrong page. A later-page failure could then take over the screen, or a first-page failure could be missed. The fix is to check the argument captured for this request. To use it inside the anonymous callback I make the parameter final. I probably won't drop or sync the field, since other code may still read it.

In the success path for later pages, userAlbumEntity.getData().size() is called without a null check. I'll treat null data the same as an empty list, so the footer goes to state 2 and no rows are appended. Tests should cover a page-1 failure after the field has moved back to 0: no failed view. They should cover a page-0 failure: failed view plus retry listener. And they should cover a later-page response with null data: footer state 2, no crash.